The login and news tests each keep their own private helpers for logging in, finding the news list, counting its rows and switching the network on or off. A new discovery test needs the same steps. Those steps should be shared so tests stop copying them.

Right now LoginTest has a package-private static logIn that takes a LoginActivity. It fills user_name and user_password, clicks btn_confirm and waits until the screen is finishing. NewsTest has its own firstList, rows and setOnline. The new discovery test lives in another package, so it cannot call any of these. Copying them a third time would let the versions drift apart. I am moving them into AppDriver as public statics, next to click, text and waitUntil, which every test already imports.

logIn will take a plain Activity instead of a LoginActivity. It only calls findViewById and isFinishing on it and hands it to click, which already takes an Activity, so nothing else in it needs to change. After that, LoginTest only swaps its package-private method for a static import, and its tests should act exactly as before. AppDriver needs new imports for EditText, the widgets and the Robolectric shadows. The unused imports left in LoginTest and NewsTest still need a check.